The network detection screen is hard to maintain because its names say the wrong thing. The method that starts the first detection stage is named as if it unregisters a network receiver. The method that starts or stops a stage's polling task is named as if it shows a bind-router dialog. The flag that is true when no task is running is called `detecting`. The timeout handler also matches a bare number instead of the shared timeout code. I want names that say what the code does, with the timeout code used from one place, and no change in behaviour.

Today the detection screen runs stage by stage: port, then connect, then WLAN enable, then communicate. Each stage starts a polling task on a Timer and arms a timeout message on the handler. After setting up its views, the activity calls `unregisterNetworkReceiver`. That method does not unregister anything. It shows the progress layout, starts the port stage task and sends a 30500 + 500 ms timeout. The method `showBindRouterDialog(boolean start, String type)` shows no dialog either. With start true it updates the progress text and, if no timer is running, creates a `NetworkDetectionTask` and a `Timer`. With start false it cancels both and clears them. The guard flag `detecting` starts out true and is set false when a task is scheduled, so it really means "no task running", which is the reverse of what it says.

These names are probably left over from copied code. Whatever the cause, anyone reading a response callback sees `showBindRouterDialog(false, null)` followed by `removeMessages(DETECT_TIMEOUT_MSG)`, and has to dig to learn that it stops the stage timer. The inverted flag is worse, because `if (detecting)` guarding a start reads as a bug even though it is correct. I will rename the methods to `startDetect` and `setDetectTaskRunning`, and the flag to `taskStopped`. That keeps the existing truth values and every condition exactly as they are. Renaming the flag to something like `taskRunning` would also work, but then I would have to flip its initial value and every test on it. That risks a behaviour change in a change meant to be a pure rename. The comments that mention the old method name get updated too, so they still describe the gating correctly.

The handler is a separate class, and it matches `case 8192` and calls the old dialog-named method on the activity. The constant `DETECT_TIMEOUT_MSG` is `1024 * 8`, which is 8192, but it is private, so the handler could not use it. I will make the constant package-private and switch the handler to `NetworkDetectionActivity.DETECT_TIMEOUT_MSG`. That way the send side, the `removeMessages` calls and the receive side all share one definition. A `case` label needs a compile-time constant, and a `static final int` with a constant initializer is one, so this compiles. The handler's call also moves to `setDetectTaskRunning(false, null)`.

`setDetectTaskRunning` is package-private, so other classes in the package may call it. I still need to search for any remaining reference to `showBindRouterDialog` or `unregisterNetworkReceiver` before I finish. The handler is one caller I know of. Callers in the activity are the response callbacks for each stage, the error cases 1005, 1006, 1007 and 1009, redetect, `exitDetection` and `onDestroy`. All of them change name only.

There are a few edge cases to keep in mind, and none of them should move. Calling start while a timer is running still only updates the progress and schedules nothing. That is why every stage still stops the current task before starting the next. Calling stop when nothing is running is still a no-op. The first-answer-only checks against `DetectState.NONE` stay as they are. The timeout values stay as they are: 31000 ms for the port stage and 30500 ms for the later stages.

For tests, what matters is behaviour that a rename could quietly break. A timeout message posted with what equal to `DETECT_TIMEOUT_MSG` and obj "port" must still reach the handler's timeout branch, stop the task and mark the stages. A successful link-up answer must stop the port task, clear the pending timeout and start the connect stage with a fresh timer. Calling start twice without a stop must leave a single timer. Calling stop twice must not throw. Leaving through `exitDetection` or `onDestroy` must leave no timer or pending timeout message behind.